The crop window in the image cropper ignores the picture. It is always drawn as a square three quarters the size of the view, centred on the view, even when the image is letterboxed or has a different shape. It can then frame empty space, and its frame no longer matches what the user means to crop. The window should instead be the largest square centred on the displayed image.

Right now onDraw works out the square only from the view: side is three quarters of min(getWidth(), getHeight()), and it is centred on the view. Nothing ties it to where the drawable actually lands after scaling. Enough letterboxing or aspect mismatch therefore puts the frame, and the guide lines drawn inside it, over blank areas. I'll take the drawable's bounds as a RectF and map them through getImageMatrix() to get the shown rectangle. Its smaller dimension becomes the side. The square is centred on the rectangle's centre, offset by getPaddingLeft/getPaddingTop, because the image matrix works in content coordinates. With no drawable set there is nothing to map, so onDraw returns right after super.onDraw. Side becomes a float, since the mapped rectangle is in floats.

The code that returns the cropped image should use the same window, or it will cut a different area than the frame shows. That still needs a look, and the class doc needs rewording. A test should check that, for a non-square image, the frame matches the centred square of the displayed image and that padding is respected.